The text-field decorator's bordered column does not compile against the real Compose API. It draws its border through an unclear helper named BorderKt.f, and it declares locals with the types LayoutPolicy and LocalValuesMap, which do not match what columnMeasurePolicy and getCurrentCompositionLocalMap return. The block should build against the actual Compose types and APIs. The rendered border, corner radius and padding must stay exactly as they are.

In TextFieldDecorator the column modifier is built as padding around BorderKt.f(companion, fG, jA, roundedCornerShape(dp(f))). The name BorderKt.f says nothing about what it does, and the helper probably isn't something I can rely on. The border call needs to go through a named ComposeJvm helper instead. The helper file already has background(modifier, color, shape), so I'm adding a matching border(modifier, width, color, shape) there. It wraps the width in Dp and turns the Long color into a Color, and it calls Compose's border. The arguments stay in the same order, with fG as the width and jA as the color. Both the corner radius and the outer padding still come from f = 8, so changing f still changes both.

The local types also need fixing. columnMeasurePolicy returns a MeasurePolicy and getCurrentCompositionLocalMap returns a CompositionLocalMap, so I'm declaring the locals with those types and importing them. That matches what the Headers code already does with CompositionLocalMap. The policy call uses Alignments.Companion.start(), so Alignments needs a Companion that forwards to Alignment.Companion.getStart(). Other files probably still contain unclear types that need the same cleanup. A test should check that the field renders an 8dp-radius border with 8dp inner padding, top-start aligned, and with the width and color unchanged.